The shared callback interface and helper classes used across the API layer are being renamed. The old names are misleading: the class called IntArrayJoiner also decodes UTF-8. Mixed naming across the codebase makes the API harder to follow. LoginBonusApi and the other API classes still refer to the old names, so they fall out of step and will not build against the renamed types. The callback type that callers pass in is now ResponseHandler. I want every public method here to accept it. Validation, error reporting and request building must behave exactly as they do now.

LoginBonusApi has five static methods that take a ResponseCallback: listLoginBonuses, getLoginBonus, fetchLoginBonuses, fetchLoginBonusStatuses and receiveLoginBonuses. The two id-based methods check their array with ArgumentValidator.requireNonEmptyInts. If that throws IllegalArgumentException, they report ErrorCode.ILLEGAL_ARGUMENT with a null extra through ErrorResponder.sendErrorCode and return before any request is built. The paging methods append page and ipp without a range check. The rename means these references no longer line up with the callback, validator, error-sender and error-code types the rest of the project is moving to.

The fix is a mechanical rename in each signature and at each helper call site. ResponseCallback becomes ResponseHandler. ArgumentValidator becomes Validate, ErrorResponder becomes ErrorSender, and ErrorCode becomes ApiError. The constant names, such as ILLEGAL_ARGUMENT, stay the same. I am not adding a deprecated overload that keeps the old callback type. Two parallel entry points would double the surface and invite drift. I am also leaving the try/catch validation pattern alone, although a boolean check would read more cleanly. Changing control flow inside a rename makes the change harder to review.

Other classes need the same treatment in the same step, or the build breaks. MessageQueueApi, InventoryApi and LogApi2 use the same names. LogApi2 builds an anonymous ResponseCallback internally, which must become an anonymous ResponseHandler. Its UTF-8 decoding and InventoryApi's int joining move from IntArrayJoiner to Utf8Codec. I still need to check every remaining caller, including any code that implements the old callback interface, because any of them will stop compiling. One edge case is that ApiError must expose the same constants ErrorCode had: ILLEGAL_ARGUMENT, MESSAGE_JSON_PARSE_ERROR, PLAYER_DATA_JSON_PARSE_ERROR, UNSUPPORTED_API_CALLED and EXCEEDED_MAX_LOGS.

Tests should confirm that behaviour did not move. An empty ids array passed to fetchLoginBonusStatuses or receiveLoginBonuses should deliver ILLEGAL_ARGUMENT with a null payload to the handler and send no request. The paging methods should still produce the same query for the same page and itemsPerPage. A compile-level check on the public signatures would catch any call site left on the old type.